The activity-result launcher fields in several activities have inconsistent names. In SellerActivity they are filterResultLauncher and categoryResultLauncher. Other activities call theirs galleryResultLauncher or activityLauncher, even where they serve the same purpose. The launchers for the filter screen and for the category filter should have the same names in every activity. That way shared code and readers can tell at a glance which launcher opens which screen.

SellerActivity registers two launchers in onCreate with StartActivityForResult. filterResultLauncher hands its result to SellerResultHandler with kind 0, the filter screen. categoryResultLauncher uses kind 1, the category choice. LandingActivity and LeafActivity hold launchers with the same roles under different names. So the same concept appears as filter, gallery or a generic activityLauncher depending on the file. I am settling on filtersResultLauncher for the filter screen and categoriesFilterResultLauncher for the category filter. I am applying both names across these activities.

This is a rename only. Registration stays in onCreate, and each launcher keeps its handler and its kind index (0 and 1 here). So the result routing does not change. Because the fields are public lateinit vars, any other code that launches through them still needs a look and has to move to the new names, or the build breaks. That includes helpers and event handlers that call launch on these fields. A test should pin down that launching through each renamed field still reaches the same handler branch as before.